Popups across the app build their settings from a `PopupOptions` type imported from several different packages (`options`, `popup`, `d1`, `popupconfig`). This exchange-game popup should use the popup library's own config type, `com.lxj.xpopup.core.PopupInfo`, like every other popup, so configuration is consistent.

Right now `GlobalPopupManagerShowExchangeGamePopup2.invoke` builds an `ExchangeGamePopup` and assigns `popupInfo` from `options.PopupOptions()`. It sets `hasShadowBg = false`, `isDarkTheme = false` and `isDestroyOnDismiss = true`, with more setup that I have not checked yet. Other call sites import a `PopupOptions` from differently named packages, so it is hard to tell which settings type a popup really gets. The library's type is `com.lxj.xpopup.core.PopupInfo`, and I want every call site on that one type.

Here the fix is only the import and the constructor. The property names I set stay as they are, so I need to confirm that each one, including any past the lines I looked at, exists on `PopupInfo`. Other files need more than a type swap. `CoHostSettingPopup` has to use `enableDrag` in place of `isDragDismiss`. `RoomThemeChangePopup` and the BaiShun fragment have to use `popupInfo` and `show()` in place of `a` and `s()`. After the change, a test should check that the exchange popup shows with no shadow, a light theme, and is destroyed on dismiss.